When loading a day's conference list, a failed page request still counts as loaded. The next scroll then asks for the following page, so the failed page's conferences never show up. After a failure, the same page should be requested again.

Right now queryDayConference sets dayPageIndex to the requested page before sending the query, and nothing undoes that. So a reply with a non-zero errorCode leaves the index pointing at a page that never arrived. Whatever computes the next page from dayPageIndex, probably the paging or scroll logic, will skip past it. I'd rather keep recording the index at send time than move it into the success path. That avoids reworking how concurrent or repeated requests read it, and the comment already documents the send-time behaviour.

So in the callback, on error, I step dayPageIndex back to page - 1, but only when dayPageIndex still equals page. If a newer request has already moved the index on, a late failure shouldn't clobber it. The rollback happens before the isAdded() check, so it applies even after the fragment is detached. I'll update the comment to match. A test should check that a failed request for page N leaves the index at N-1, that a success leaves N, and that a stale failure doesn't change a newer index.